The attachment section of the promotion cancellation-detail "other info" fragment uses misleading names. The RecyclerView that lists attached files is called `rvAttachmentCount`, as though it held a count. The list of attachment paths is called `picList`, as though it held pictures. The same confusion runs through the sibling cancellation-detail fragment and the store apply-list fragments, where store widgets carry "Dealer" names. Anyone reading or changing these screens has to work out what each field really is. The names should say what each thing holds, and the screen should behave exactly as it does now.

In this fragment, `rvAttachmentCount` is bound to `R.id.rv_attchment_other_info` and shows the attachment files through `FileShowListRvAdapter`. The actual count is a separate field, `tvAttachmentCount`. When `annexJosn` parses, each element of the `JSONArray` goes into a local `picList`, and that list's size drives both the "附件(N个)" label and whether the list is shown. The name `picList` looks copied from the photo block just above, where it does hold pictures. Together these two names suggest the attachment code handles a count and images, and it handles neither. That is the whole problem: a naming problem with no logic fault.

I'm renaming the field to `rvAttachment` and the local to `annexList`. "annex" already appears in `annexJosn` and matches the sibling `CancellationDetailOtherInfoFragment`, where I'm making the same two renames and also renaming `pjArray` to `annexArray`. I considered renaming `annexJosn` too, or the misspelled `rv_attchment_other_info` id, but I'll leave both alone. The id lives in the layout XML and probably in other layouts, so changing it reaches well beyond this cleanup. The store list fragments get the same kind of correction: `refreshCustomerApplyListDealer` and `rvCustomerApplyListDealer` become `...Store`, which matches the ids they already bind to.

Behaviour must not change. Every branch keeps its current shape. A null `jsonArray` still sets "附件(0个)" and hides the list. An empty array does the same. An empty string takes the else branch and also hides the list. A non-empty array sets a linear layout manager and a new `FileShowListRvAdapter`. The main risk is a missed reference. Each field is private, so the compiler will catch any stale use inside the class. I still need to search for the old names in case anything reaches them reflectively or through view binding, which is probably not the case.

There is no new logic to pin down with a test. If I add one, it should confirm the three attachment states still render as before: null, empty, and N items, with the label reading "附件(N个)" and the list visible only when N is greater than zero. A successful compile and a quick manual look at both detail screens and the store lists should be enough.